In the comment click handler, the local variable holding the comment's creator ID is named `currUserId`, as if it held the signed-in user's ID. That misleads anyone reading the ownership check before the delete prompt. The name should say it is the comment's creator, with behaviour unchanged.

In `onCommentClick`, the adapter reads `comment.getCreatedBy()` into a local called `currUserId`. It then compares that value with `DraveVioApp.getValue("UserId")` to decide whether to show the "是否删除评论？" confirmation. The name suggests the local is the current user, but the current user is really the stored "UserId" value on the other side of the comparison. So the check reads as if it compared the user to themselves. I'll rename the local to `creatorId` and leave the rest alone: the null guard, the `equals` order and the dialog setup all stay the same.

The same copy of this handler lives in `CommentListActivity`, and it gets the same rename so the two stay alike. The wider cleanup also tidies names in `SearchCourseRcvAdapter`. Because this is a pure rename, no new test is needed. An existing check that only the comment's creator gets the delete prompt should still pass unchanged.